When the channel list is reconfigured and the first channel already exists, only that channel is updated. Any extra channels from the previous configuration stay alive, keep fetching data and remain displayed. Reconfiguring should leave exactly one active channel, with the stale ones stopped and gone.

In the reconfiguration path of DOOCSChannelList, if the list is empty a new DOOCSChannel is created. Otherwise channels.get(0) is reused: it gets the new address via setDoocsAdr and is re-initialised via init. Nothing touches channels at index 1 and beyond. They stay in the list, probably still polling their old addresses and still drawn, so the result no longer matches the single-address configuration just applied.

I'll trim the list from the end down to one element before reusing the first. Each dropped channel gets cancel() to stop its activity, then remove(), which probably takes it off the display; that is worth checking. Removing from the tail avoids shifting indices. The first channel is still reused, not recreated. A test should start with three channels, reconfigure, and check that size is one, that the removed channels had cancel and remove called, and that the surviving channel has the new address.